Progress and completion events for firmware updates, AGPS sync, sport-mode push and trajectory push are posted through a local bus wrapper. Other parts of the app reach the bus through differently named wrappers and accessors. Screens that track these transfers need to receive every progress and end event reliably, so all of these posts, here and in the related listeners and callbacks, should go to the one app-wide event bus the subscribers listen on. Event names, payloads and the conditions under which they fire must stay exactly as they are today.

Right now Dispatcher picks its behaviour from `this.type`. For status changes, type 1 logs the AGPS state and posts `AGPS_SEND_END` with `Boolean.TRUE` when status is 0 and `Boolean.FALSE` otherwise, then calls `EventPoster.send("update_agps_end", ...)` with the bus. Types 2 and 3 post `sport_push_state_end` and `TRAJECTORY_SEND_END` only when status is 0. The firmware branch and the default branch mark the stored DeviceInfo as not in DFU, save it through `RealmExtensionsKt.q`, and post `FIRMWARE_UPDATE_END`. For progress, types 0 and default post `FIRMWARE_UPDATE_PROGRESS` with `progress * 100`, type 1 posts `AGPS_SEND_PROGRESS` with `(int) (progress * 100) + 100`, and types 2 and 3 post their own progress keys with `(int) (progress * 100)`. Every one of these goes through `EventHub.getInstance()`.

The problem is that the code reaches "the bus" in several ways. This file uses `EventHub.getInstance()`. Elsewhere there is `EventHub.getDefault()`, `MessageBus.getInstance()` and `EventDispatcher.getInstance()`. If any of these hands out an instance other than the one subscribers register with, events are probably being dropped quietly. Even if they all resolve to the same object, four names for one thing make it hard to be sure of that. I want every post to go straight to the greenrobot `EventBus.getDefault()` instance, since that is the standard shared instance.

One option is to leave `EventHub` in place and make it delegate. I don't want to do that. The wrappers differ in both name and accessor, so I would have to fix each one and still keep the indirection. Calling `EventBus.getDefault()` directly at each post site removes the question of which instance is in use. So I swap the import from `bus.EventHub` to `org.greenrobot.eventbus.EventBus` and replace each accessor call with `EventBus.getDefault()`. I change nothing else: not the event keys, the payloads, the status checks, the `+ 100` AGPS offset, the unrounded firmware progress value, or the DFU flag reset before the end event.

`EventPoster.send` takes the bus as an argument, so its parameter type has to accept `EventBus`. That still needs a look. The same applies to the `EventPoster`/`EventHelper` helpers in the other files (`postMessage`, `post`, `postUpdate`, `postFlag`). The same swap has to happen in UserInfoPickerListener, DisplaySetClickListener, IcTodaySpecificListener, UiUpdateTask, CallbackHandler and CallbackDispatcher, plus any other callers. After that I should check whether `bus.EventHub`, `MessageBus` and `EventDispatcher` have any users left, and whether each subscriber registers with `EventBus.getDefault()`. If some component still registers with a wrapper's own instance, the swap would cut it off.

Ordering matters in a few places. In Dispatcher the DeviceInfo is saved before `FIRMWARE_UPDATE_END` goes out, so a subscriber that reloads DeviceInfo sees the DFU flag cleared. That order has to stay as it is. Delivery threading comes from each subscriber's thread mode rather than from the post call, so switching accessors should not change which thread handlers run on, as long as the default bus is the one they were already on. Still, that should be checked.

A test should register a subscriber on `EventBus.getDefault()` and drive Dispatcher through each type. For status it should check that AGPS gets both TRUE and FALSE depending on status, that types 2 and 3 post nothing unless status is 0, and that the firmware end event fires only after the stored DeviceInfo has DFU cleared. For progress it should check each key and value, with special attention to the AGPS offset and the non-integer firmware value.